When WelcomeActivity runs this startup block again for the same intent, for example after a configuration change or being recreated, it repeats the Google login or the old-token account check. Each of these should run only once per launch intent, so users don't trigger duplicate login requests.

Right now the block looks at the intent extras for "key_is_google_auth" and "key_old_token". If the first is present it calls getViewModel().loginWithFacebook with values from SessionStore. If the second is present it calls checkAccount with the old token, device id and email from the extras. Nothing marks either action as handled. The intent probably survives recreation of the activity, so when this code runs again the same network call fires again.

The simplest fix is to consume each trigger right after acting on it, by calling getIntent().removeExtra for its key. A savedInstanceState flag is the other option, but it would add state to keep in sync. For the token case, "key_device_id" and "key_email" can stay on the intent, because only "key_old_token" gates the call. The extras are read before removal, so the call still gets its arguments. A test should recreate the activity and check that each view-model method runs exactly once.